The window classes pass their "no maximum size" bound to setTailleMax as raw literals. In the home window class this is the bare number 2147483647, in the menu panel it is the same number, and in the author window it is written in hex. A reader has to recognise that these all mean the largest int, and the menu panel even carries a comment just to explain it. I want the intent written plainly and the same way everywhere. That makes "no practical upper size limit" obvious at a glance and keeps the window sources consistent.

In this home window class, every control's initialisation block calls setTailleMin(0, 0) followed by setTailleMax(2147483647, 2147483647). The pairing appears in each block throughout the class. The maximum is simply the largest Java int, so the value means "unbounded". Nothing in the literal says so. A maintainer reading it has to recognise the number or count digits to be sure it isn't a near-miss like 2147483646. The author window writes the same bound as 0x7FFFFFFF and the menu panel as decimal, so the project states one idea two ways.

The fix is to use Integer.MAX_VALUE in every setTailleMax call. This is a constant expression with exactly the same value, so the compiled argument is identical and nothing changes at runtime. It is also self-describing. I considered a class-level named constant like "no limit", but Integer.MAX_VALUE already carries that meaning, needs no new declaration, and works unchanged in files with different formatting styles. I'm keeping this change purely about readability. The other numeric arguments in these blocks, such as altitudes, anchor values and image states, stay as they are because they have no obvious standard name.

The edge cases are narrow. I must replace the exact value only, not anything that merely looks similar. Every call site in this class uses the full 2147483647 for both width and height, so each one becomes Integer.MAX_VALUE twice. The minimum stays at 0, 0 as before. In the menu panel, the comment explaining that 2147483647 is Integer.MAX_VALUE becomes redundant, so it should go along with the literal. Otherwise it would describe code that no longer exists.

The same cleanup belongs in the companion files. The menu panel and the author window get the same replacement. Nearby magic numbers of the same kind should also be expressed by name where a named constant already exists. One is the processing code 18 passed to executeTraitement, which can become WDAPIVM.TRAITEMENT_CLIC. The doc comments that say "processing 18" should then read as click processing. Others are the extraitChaine occurrence argument and the fenEtat comparison in the global procedures. I still need to confirm that each of those constants really equals the literal it replaces, because an extraitChaine occurrence literal of 1 and DEPUIS_FIN may not mean the same thing. Any file I haven't touched also needs a search for leftover 2147483647 or 0x7FFFFFFF in setTailleMax calls.

There is no behaviour to test, since the values are identical. The useful check is that the project compiles and that the windows open and resize exactly as before. A quick search should also confirm that no raw maximum-int literal is left in setTailleMax calls anywhere in the window classes.